Attack timers go wrong in ticks where a hitsplat lands. When the local player is hit and plays a block animation while targeting something, their attack timer restarts as though they had attacked. NPCs have the opposite problem. Any NPC animation in a tick it was hit is thrown away as a block, so a real attack that happens to share a tick with a hitsplat is lost. Blocks should never restart a timer, for the player or for NPCs. A real attack should always count, whichever order the hitsplat and the animation arrive in.

Today the player branch of the animation handler restarts `playerTimer` whenever the local player animates while `getInteracting()` is non-null. It never checks for hitsplats, so a block counts as an attack. For NPCs, `hitThisTick` is a `Set<NPC>`. Any animation from an NPC in that set is skipped. `onHitsplatApplied` only looks at NPCs: if the NPC's timer was started this tick, it rolls back to `previous`, or removes the entry when there is none. So a hitsplat makes every animation in its tick a block. An NPC that attacks and gets hit in the same tick loses that attack, and the player gets no block handling at all.

I need a cheap way to tell a block from an attack within a hit tick. Fighters tend to repeat their attack animation, so the rule I'll use is this: an animation in a hit tick is a block unless it equals the animation of the actor's last counted attack. That means `Timer` has to record `animation`. The test lives in one helper, `isBlock(actor, last)`, which both the player and NPC branches call. The other order matters too, where the animation comes first and the hitsplat follows. For that I'll add `undoBlock`, which falls back to `previous` only if the timer was started this tick and its animation differs from the previous timer's. When there is no previous timer it returns null. Through `computeIfPresent` that still removes the NPC's entry, as the old code did.

To cover the player, `hitThisTick` becomes a `Set<Actor>`, and the hitsplat handler sends the local player to `undoBlock(playerTimer)`. So that the player's timer has a `previous` to fall back to, the constructor now takes `animation` and `previous`. The NPC branch stops setting `previous` after construction. One known limit: if an actor's first attack ever lands in a tick it is hit, there is no last animation to compare against, so it counts as a block. I accept that. I still need to confirm that `hitThisTick` and `previous` are cleared on each game tick the way the comments say.

The styles helper has the same flaw and probably needs the same rule. An adjacent NPC's block animation has no style mapping, so it falls back to melee and overwrites a ranged or magic style. That class doesn't have a `previous` chain, so it will need its own hit set, a per-NPC record of the last attack's tick, animation and style, a hitsplat handler that reverts a block counted earlier in the tick, and a tick handler that clears the set. Whatever decides which styles count as recent should then work from the recorded attack tick.

The tests should pin down both orders for each case. For an NPC, repeating its last attack animation in a hit tick must still reset its timer, whether the hitsplat comes before the animation or after it. For the player, a block after a hitsplat must leave the timer alone. A block followed by a hitsplat must be undone. A real attack animation followed by a hitsplat must still count. For styles, an adjacent block must keep the previous ranged style, and a magic attack followed by a block must keep magic.